GlideImageView stores and reads its custom tag through ViewDataBinder from the image.loader.view package. The view should instead use the tag helper that belongs with the app's Glide-based image display code, so that it no longer relies on that image.loader helper.

Right now GlideImageView's getMyTag and setMyTag pass straight through to ViewDataBinder.getTag and ViewDataBinder.setTag. That ties a view named after Glide to a helper in an unrelated image.loader package. I want the view to use the tag helper in the app.imageshow.glide package, ViewTags, with its getDefaultTag and setDefaultTag. Changing the import and the two delegating calls is enough. The public method names stay as they are, so callers of getMyTag and setMyTag need no edits.

One edge case needs a check. Any code that writes the tag through ViewDataBinder directly and reads it back through getMyTag, or the reverse, will break if ViewTags keeps its tags under a different slot. I need to search for other direct ViewDataBinder tag users. I also need to confirm that ViewTags does not collide with Glide's own setTag use on the view. A test should pin down that setMyTag followed by getMyTag returns the same object, and that null round-trips too.